The app's Robolectric tests each reach the launched activity, its web view and shared helpers through scattered base-class fields, and some tests carry their own private copies of helpers. Access should be consolidated so test code stays consistent, less duplicated and easier to keep up.

UpdateTest extends AppTestBase and reads `activity` directly, both for the update-warning view's visibility after cancelling the dialog and for `updateProgressBar` after a download. StartTest does the same for the activity and `web()`. The test base is being reorganised so the launched activity, its web view and the page now hang off a holder `h`. Every test in this class therefore has to go through `h.activity`. The assertions themselves stay exactly as they are. The dialog title check, the `fl_update_warn` visibility before and after the negative button, and the progress reaching 100 remain the behaviour under test.

I'm keeping `h` as a prefix instead of re-adding forwarding getters on AppTestBase. That way there is one source of state and no leftover duplicates. The ad-controller tests get the same treatment: their private `points` helpers go in favour of shared support. I still need to check the other AppTestBase subclasses for bare `activity` use. I should also confirm that `launch()` fills `h` before the update tests run.